When the location service receives more than one start command, every earlier location subscription stays active. The service only forgets its reference to it, so stopping the service cannot cancel those updates. Duplicate update streams keep running and keep draining battery. Each new start should replace the previous tracking and not add to it.

Right now startLocationTracking overwrites fusedLocationClient and locationCallback with new objects every time it runs. stopLocationUpdates removes only the callback held in those fields. So after a second start command, the first callback is still registered with the fused provider, and nothing holds a reference that could remove it. Those updates leak until the process dies. The simplest fix is to call stopLocationUpdates at the top of startLocationTracking, before the fields are replaced. That cancels the previous subscription while its client and callback are still reachable.

The first start is an edge case: both fields are still null. stopLocationUpdates already wraps the removal in a catch that swallows the failure, so calling it early does no harm. The comment there should now say the fields are null until the first start, not just when the service is destroyed early. The method's doc comment needs updating too. A test should issue two start commands and check that only one callback stays registered. It should also check that stopping the service afterwards leaves none.